The AdminGui test helper has no way to run a web test against a server that the web application connects to when it starts. An example is a Lucene index server that the web app needs to reach. The extra server needs the hub installed first, and its connection settings must be in connection.properties before the web app starts. Tests like a categorized-search web test need this in order to drive the GUI against real indexed content.

Today the private start(connectionProperties, ajax) creates the HubServer and runs db-install against its connection properties URL. It throws if the output lacks "Install successful!". It then appends the caller's connectionProperties string to hub/root/connection.properties before the web app comes up. Callers must know that string up front. That does not work when the string depends on a server the test can only start after the hub exists, for example importing content and starting an index server that returns its RMI or broker settings. The only window where that work fits is between the install check and the properties write.

I'll keep a Callable<String> in a field and add a public start overload that stores it and delegates with an empty property string and ajax on. Inside the private start, after a successful install, the callable's result is appended to connectionProperties. Existing callers leave the field null and see no change. If the callable throws, the exception propagates out of start before the properties are written, which seems right. A test should pin that the callback runs after install, and that its lines are in connection.properties when the web app starts. The new categorized-search test exercises exactly this.